The JSON-loading callbacks in ToolsFramesArt (onStart for cached text, onFinish for fresh text) guard parsing with a condition that checks the same variable for null twice. It is confusing noise that makes readers wonder what was meant. Clean the guard up without changing when parsing and bindDataType run. The sibling tool views carry the same redundant guard.

In both request setups in this class, each onStart and onFinish tests `dataCatch != null && dataCatch != "" && dataCatch != null` (or the same with `data`) before running Gson and bindDataType. The third clause repeats the first. Because `&&` short-circuits, it can never change the result, so dropping it is purely cosmetic and behaviour stays the same. The same pattern appears in ToolsLayoutsView, ToolsLayoutStylesView, ToolsStickersView and ToolsEffectsView, so I'll tidy all of them together to keep the callbacks consistent.

I'm deliberately not touching the `!= ""` test in this pass. It compares references, not contents, so an empty string that is a different object still goes on to parsing. Switching to an isEmpty-style check would change when bindDataType fires, and that is a separate change that still needs a look. A test here only needs to pin down that behaviour holds: non-null JSON still binds in both callbacks, null is skipped, and a parse failure is still swallowed by the surrounding try.